The developer login in the debug screen always posts to a fixed hosted login address written twice in the activity. Tests, and anyone running against a local or staging developer server, cannot point the login elsewhere. The login address should be configurable from one place.

Right now DebugActivity has the developer login address as a string literal in two spots: the background login that uses Conf.debugId and Conf.debugPw, and the form-driven login that uses _debugId and _debugPw. Both pass it to CommonLib.httpPostRequest and treat a null reply as failure. Because the literal lives inside the activity, a Robolectric test cannot send the login to a local developer server, and the two copies could drift apart. I'll move the address into Conf beside the other debug settings. It is a non-final static read from a system property, with the current address as the default. The system property lets a test run redirect it with no code change, and the assignable field lets a test set it directly, the same way the contents tests set Conf.ZIP_URL.

Behaviour when the property is unset stays identical. The null-reply handling is left alone. A test should start a local developer server, log in through the debug form, and check that the request arrives there with the id and password. A second test should check that an empty reply keeps the form in place and takes the overlay down. For that I also want a general wait-until helper in Page, since waiting on a login is not waiting on page JavaScript.